HTML printing is tied to a parsing and traversal API with unclear names. The page parser now returns a jsoup Document, and the preferences class exposes its loading and integer-reading calls under new names, so the printer no longer lines up with either. The printer also needs to receive the page's HTML from the WebView's script bridge. Printing should keep working as before: load the settings, apply charset and code page, clean the page, walk it into ESC/POS text, and append that text to the output.

Today the print path imports app.selector.ap and handles the page as a.b.b.e. Both names are unclear. PageParser now returns a jsoup Document from getDocument, and TextRenderer now implements NodeVisitor with head and tail. So I type doc as Document and walk it with new NodeTraversor(renderer).traverse(doc). I keep the order as it is. cleanDocument must run before getDocument so the selector and tag removals happen before the walk. getDocument still returns the tree from before the Cleaner step, because the cleaned copy goes to results. The renderer output is appended only after traverse returns.

The page's HTML has to get into the printer. PrinterReference now acts as the JavaScript bridge and writes printer.htmlSource directly. I make htmlSource package-visible rather than private, which matches how PrinterReference already keeps its printer field. A setter would also work, but it adds nothing here. One thing still needs a look: the bridge method probably runs off the UI thread. A plain field written there and read when printing may need care around the loading flag.

PrintingPreferences now uses loadSettings and readInt, so loadPreferences follows those names. The defaults stay at 5 for TabSpacing and 0 for CharacterSet and CharacterCode, and a null preferences object still clears the field. I should also check other callers of the old names.

A test should pin down three things. A hidden-selector element and a removed tag must be absent from the printed text. The charset and code-page prefix must come before the rendered body. Missing settings must fall back to the defaults above.